The scan-and-pay factory classes, starting with the one that builds CanLeaveStoreUseCase, declare their contracts and dependency holders with unclear short type names (h.b.d, k.a.a). They should use the standard Dagger factory and javax.inject provider types so they read clearly and fit the real injection framework.

UnMannedStoreSessionFactory currently implements h.b.d<CanLeaveStoreUseCase> and keeps its ScanPayController dependency in a k.a.a holder. The constructor and the static create method take that same type. get() only calls serviceProvider.get() and hands the result to newInstance. The short names are unclear, but the usage matches Dagger's Factory and javax.inject.Provider exactly: a typed supplier with get(), and a factory that produces the use case. So I am swapping in the fully qualified dagger.internal.Factory and javax.inject.Provider names and leaving the bodies untouched.

Fully qualified names mean the file needs no new imports. That matches how the sibling factories (ScanPayPresenterFactory, SelfCheckoutBasketPresenterFactory, the check-in presenter and view model factories) are being converted, so I apply the same rename to all of them together. Callers of create() probably pass javax.inject.Provider already or will need the same update, so that still needs a look. A test should check that create() with a Provider<ScanPayController> returns a factory whose get() yields a CanLeaveStoreUseCase built from that controller.